The Facebook placement-ID fields in ADCommonClass carry a "BG_" prefix that matches nothing, while AdMob fields use "AM_". Anyone setting their Facebook placement IDs has to guess which fields are Facebook's. The fields should be clearly named as Facebook ones, consistently across the app and tests.

Today ADCommonClass keeps the Facebook placement IDs under the comment "Facebook Ads", but they are named BG_BANNER_ON_HOME, BG_Native_KEY, BG_Native_Banner and BG_Intertitial_KEY. The "BG" prefix is unclear. The AdMob fields use AM_, so the obvious consistent choice is FB_. I'm keeping the rest of each name as it is, including the odd casing and the "Intertitial" spelling. That keeps this a pure prefix rename and avoids a second wave of churn.

Because these are public static fields, every reader has to change with them. That covers this banner helper, which passes the home banner ID to the Facebook AdView, plus both interstitial helpers, MainActivity's CommonNative, Custom, and the tests that assign the fields. AdHelpersTest looks up "BG_Intertitial_KEY" by reflection through getField, so a missed string there would compile and only fail when the test runs. I'll grep for any remaining BG_ use, BG_Native_Banner in particular. The existing fallback tests are enough to confirm behaviour is unchanged.